The expert talk detail test checks only counts and database rows. It never checks what the user actually sees. A like can raise the snap count while the heart icon stays hollow. A saved talk can reopen with "collect" looking unsaved. A liked comment can keep a grey heart. The test should also check these visible states, so that a screen that counts right but draws the wrong state fails.

Today the test taps ivLike and checks that tvSnap goes from 3 to 4 and back. It taps tvCollect and reads the collections table. It likes a comment in ExpertTalkCommentsActivity and checks the row text plus the likes table. None of this looks at the drawable or colour that marks a thing as done. A shared Drawable.shows helper is being added beside rowTexts in the home test utilities. It reads the Robolectric shadow's createdFromResId of the drawable's current state. I use it here the same way the case and knowledge list tests do.

After the first like, I check that ivLike's drawable is like_check. For collecting, the screen may only set the colour when it loads. So I restart ExpertTalkDetailActivity with the same id and id2 extras, and check that tvCollect's currentTextColor equals R.color.collected resolved through the activity. That pins down that the saved state comes back from the server, not just from the tap. One thing to watch is that the restart must leave the rest of the flow working. The comment and comments-list steps run after it on the new activity. In the comments list, I take the first row's tvLike and check that its left compound drawable (index 0) shows like_check after the tap. Before writing these checks, I still need to confirm that the layouts really use compound drawables and ImageView sources this way.